The mixed tickets screen reads the order and the grouped ticket data straight off its view model as properties. The view model is changing how it exposes these values, and the fragment has to keep working against that new surface. The event header, the ticket list, and both navigation paths (to mobile ID for available tickets, to review listing for listed tickets) should behave exactly as they do now. They should just source the order and data in the way the view model now supports.

Right now `MixedTicketsFragment` touches `model.order` in three places. It uses it to set up the event header via `setupWithEvent`, and to pass `uniqueOrderId` into both navigation actions: `actionAxsMixedTicketsToMobileId` and `actionAxsMixedTicketsToReviewListing`. It also hands `model.data` to the `MultiTypeRecyclerViewAdapter`. The view model side is probably moving these to accessor functions, `getOrder()` and `getData()`. That may be so the values can be resolved lazily or from saved state rather than held as plain fields. Either way, property access from Kotlin won't compile if they become plain Kotlin functions, so the call sites here have to switch to the function calls.

I'll change only the access sites. I'll keep the same order object, the same `event` and `uniqueOrderId` fields, and the same argument order for the review-listing action, which is order id, listing id, then ticket ids. Nothing else in the fragment's logic moves. I still need to look for other callers of `order` or `data` on `MixedTicketsViewModel` elsewhere in the project, since they would break the same way. One thing to check is whether `getData()` returns the same backing list each time. The adapter holds onto it, so a fresh copy on every call would silently stop updates. A test should open the screen and confirm the header shows the event. It should also confirm that tapping available and listed groups navigates with the right order id.